The teen/Lanlavo mode screen does not build against the current mode manager and list adapter APIs. It reads the appeal component, tip messages, page logo and age status with property syntax, and it imports a separate `setData` extension helper for the adapter. Other screens, such as the password screen, already read the manager through its getter functions. The mode screen should be brought in line so the module compiles. It must keep the same behaviour: the same logo fallback, the same state text and the same tip list.

Today `LanlavoModeActivity` reads `LanlavoModeManager.appealComponent`, `tipMessages`, `pageLogo` and `ageStatus` as if they were Kotlin properties. The password activity next to it already calls `LanlavoModeManager.getAppealComponent()`. So the manager most likely exposes these values as plain functions, not properties, and property syntax does not resolve. `isTeenMode` is still read as a property in the same method, so that one probably is a real property and stays as it is. I should confirm that in the manager.

The fix is to call the getters directly: `getAppealComponent()`, `getTipMessages()`, `getPageLogo()` and `getAgeStatus()`. I do not want to add property wrappers to the manager. Other callers already use the function form, and one consistent style is better. The logo branch reads the logo twice: once into `pageLogo` for the null-or-empty check, and again when loading. I keep that shape and switch both reads to `getPageLogo()`, so the fallback to `R.drawable.lanlavo_mode_logo` behaves the same.

The appeal-component early return has to keep calling `AppMethodBeat.o(14830)` before `return`, so the i/o pairing holds.

For the adapter, I drop the `adapterext.setData` import. `adapter?.setData(...)` should then resolve to a member of the adapter type; `BaseListAdapter` seems to provide `setData`. Whether a one-argument call is accepted still needs a look at that signature.

A test, or at least a manual check, should confirm three things. The screen opens and shows the tip list. An empty or null logo falls back to the bundled drawable. A missing appeal component exits cleanly.